The runnable that decodes Base64 images, and that also carries swipe-dismiss work, is hard to read because its names say little. The constructor parameters are called `block` and `flag`. In the decode path the locals are `str`, `decode` and `decodeByteArray`. A `BitmapDelivery` is stored in a variable named `callback`, even though the real decode callback is something else. Readers have to trace every use to learn what each value holds. I want the names in this class to describe their contents, and the runtime behaviour must stay exactly as it is today.

The class has two uses, chosen by `kind`. The first constructor sets `kind` to 1 and stores a Base64 string, an `immediate` flag and a `DecodeCallback` passed in as `block`. The second sets `kind` to 0 and stores a `SwipeDismissBehavior`, a view and a boolean passed in as `flag`. In the decode branch of `run`, the payload is cast to a local `str`. If it starts with "data:", everything up to and including the first comma is cut off. When there is no comma, `indexOf` returns -1, so the whole string is kept. The result goes back into `payload`, is decoded with `Base64.decode(str, 0)`, and is then passed to `BitmapFactory.decodeByteArray` with ARGB_8888. The bitmap either goes straight to the callback or is wrapped and posted to the main handler.

None of this is broken; it is just hard to follow. `decode` and `decodeByteArray` are named after the calls that produce them, not after what they hold. The worst case is `callback`: that local is a `BitmapDelivery`, while the actual `DecodeCallback` arrives as `block`. `flag` also hides its meaning for the swipe case. I will use `callback`, `dismiss`, `encoded`, `bytes`, `bitmap` and `delivery`. Once the constructor parameter is called `callback`, the posted wrapper has to become `delivery` so the two are not confused. They live in different scopes, but the same word for both would mislead a reader.

I am keeping this to local and parameter renames only. The fields `owner`, `payload` and `immediate` stay as they are, along with `kind` and the switch structure, because other code probably reads them and changing them would spread the work. `container` in the immediate branch is unclear too, but I will leave it for now rather than guess at its wider role.

The edge cases must stay exactly as they are. A missing comma keeps the whole string. Malformed Base64 returns before the callback runs. An `IllegalArgumentException` from `decodeByteArray` also returns early. Undecodable bytes that come back as null still reach the callback. `payload` is still overwritten with the stripped string before decoding. The same kind of renaming is happening in the swipe-dismiss callback and in `TypedHolder`, where `add2` becomes `addMap`. That public rename means `TypedHolder`'s own calls and its test have to be updated in the same step.

A test should check that a "data:image/png;base64," string and the same string without the prefix give equal bitmaps. It should check that `payload` holds the stripped text after `run`, that malformed input never calls the callback, and that the immediate path calls the callback on the current thread rather than posting to the main handler.